SaveProfileAction's invoke copies viewModel into a local named _viewModel and needs a lint suppression to allow that name. This is noise that makes the action harder to read. Clean it up without changing what either kind returns or calls.

Right now invoke() copies the constructor property viewModel into a local called _viewModel. That local name breaks the naming rule, so the method also carries @Suppress("LocalVariableName"). The copy adds nothing. viewModel is a private val, so reading it directly gives the same reference every time. For kind 0 the code calls signIn() and returns Unit. For every other kind it reads mutableState.value and returns null when profileName, serverUrl and m3uUrl are all blank. Both of those paths should behave exactly as they do now.

I'll drop the local and the suppression and use viewModel directly in both branches. The comments about Unit versus null stay where they are. The same naming cleanup is happening in the neighbouring jobs, which get renamed fields and parameters. A test should confirm that kind 0 still calls signIn and returns Unit, and that the all-blank form still yields null.